In check-in, when the guaranteed cabin bag step is reached, the booking never stores the cabin bag fees or priority boarding availability that were just fetched. The cabin bag screen, its tracking and the price breakdown need that data, so they can show stale or missing values. Check-in should keep this data current the way the manage-booking flow does.

Today CheckinPresenter receives a GuaranteedCabinBag with a removeSeatMapFromStack flag. Inside launch it decides on hasGCB or hasPrbz whether to open the guaranteed cabin bag screen or go on to weighted bags. The fetched bag data is never written to the booking. ManageGcbSuccess probably does write it, and the cabin bag screen, its tracking and the breakdown probably read booking.guarantedCabinBagFees and booking.priorityBoardingAvailability. That would explain why check-in shows missing or stale values there. I'll copy what ManageGcbSuccess does: set guarantedCabinBagFees to the received object and build a PriorityBoardingAvailability from guaranteedCabinBag.list. I'll do this before the branch, not only inside it, so the weighted-bags path and the breakdown also see fresh data. Doing it per screen would scatter the logic.

Some cases need checking. When neither check passes, the data is stored anyway, which should be harmless. An empty list still replaces the old availability. It's also worth confirming the PriorityBoardingAvailability constructor accepts the list directly. A presenter test should check that both booking fields are set on both branches, before navigation happens.